In the MathML formatter, `appendSequence` names its parameters in a way that misleads: the `ExpressionSet` being rendered is called `builder`, and the output `StringBuilder` is called `result`. Everywhere else in the class, `builder` means the output buffer, as in `appendSet(Composite set, StringBuilder builder)` and the quotient helper. Anyone reading or changing this method has to keep translating the names, and it is easy to append to the wrong object. The parameter names should follow the rest of the class, with no change to the generated MathML.

Today `appendSequence` takes an `ExpressionSet` named `builder` and a `StringBuilder` named `result`. It reads the items, the unique and inline flags, the open and close strings and the separator from the set. Then it takes one of two paths. It writes an explicit `<mrow>` layout, which can include an `<mtable>` with one row per item and newline-breaking `<mo>` elements for unique sequences. Or it hands off to `appendFenced`. The logic is fine. The trouble is the names: nearby methods such as `appendSet` and the quotient append use `builder` for the output `StringBuilder`, so in this method the same word points to the input. A reader who skims it could easily write `builder.append(...)` expecting the output and hit the wrong object.

I'm only going to rename. The set becomes `set`, matching `appendSet`, and the output becomes `builder`, matching the rest of the class. I could keep `result` and only rename the set, but then this method would still differ from its neighbours. Renaming both makes the signature look like every other append method. Java's compiler catches any reference I miss, because `set` has no `append` method and `StringBuilder` has no `getItems`. That makes this rename fairly low-risk.

Behaviour has to stay exactly the same. Every append goes to the same output buffer in the same order. The condition choosing the mrow path stays as it is: unique, vertical, or a non-null separator longer than one character. So does the `idx > 0` check before each separator, the `columnalign="left"` attribute, and the call to `appendFenced` with the same arguments. The comment about mfenced separators being read one character at a time stays. I also keep the odd pairing where `isVertical` comes from `isInline()`, because changing it would change output. Callers pass arguments by position, so nothing outside the method needs to change. Subclasses that override `appendSequence` may name their parameters differently, and that doesn't matter.

Existing formatter tests should already cover this, and they should give identical strings before and after. If there's no coverage, I'd add tests that pin down the output for four cases: a plain comma-separated sequence through `appendFenced`, a sequence with a multi-character converted separator, a unique sequence showing the `linebreak='newline'` operators, and an inline/vertical sequence producing the `<mtable>` rows.